The render config's two display modes are called "day" and "night", but they really mean a flat compass view and an AR sky view. The naming is confusing in the scene models, where "day mode" checks decide things like sun visibility and star scaling. The modes should be named for what they are, compass and AR, with no change in behaviour.

In this celestial group's update, config.isDayMode() decides four things. It sets whether the milky way calculates depth. It gates the sun's visibility, together with the milky way's own visibility. It picks fixed moon and star scales (0.03 and 0.08) over the zoom-scaled ones (0.016 and 0.05 times the zoom factor). The "day" in that name has nothing to do with time of day. It is the compass presentation, and the opposite branch is AR. The config is being renamed to isCompassMode and isArMode, and isNightOrHidden becomes isArModeOrDisabled, so every caller has to follow. I am doing a plain rename at each call site rather than keeping the old names as deprecated aliases, because two names for the same mode is what caused the confusion.

Here that means replacing the four isDayMode calls with isCompassMode and touching nothing else. The scale constants, the hideGround branch and the setLit logic stay as they are. The same swap happens in PoleMarkers, HourLabelRing, SolsticeComposite, MoonComposite, SolsticeNode and CompassNode, with their doc comments updated too. Some remaining comments, in PoleMarkers and MoonComposite, still say "day" and "night", and I should probably clean those up as well. A test should check that compass mode still shows the sun and uses the fixed moon and star scales, and that AR mode still uses the zoom-scaled values with the sun hidden.